Searching the settings list jumps to the wrong row. The position chosen for the first match counts hidden child preferences and hidden top-level entries as if they were shown, so the list scrolls past the real match. The scroll should land exactly on the first visible matching preference.

Right now the search pass over the preferences keeps a running `position` that is meant to match the row index in the displayed list. In the inner loop over a category's children, `position++` runs for every child, whether `child.setVisible(visible)` made it visible or not. After each top-level preference or category, `position` is also incremented without checking its visibility. Hidden items take no row in the list, so every hidden entry before the first match pushes `firstMatch.i` further down than it should be. The posted scroll then overshoots.

The fix is for `position` to count only rows that are actually shown. Inside the children loop I move the increment into the `if (visible)` branch. For the outer element I guard it with `preference.isVisible()`, since a category with no matching children may have just been hidden. I could instead recount positions afterwards from the adapter, but keeping the count inline is simpler and matches the existing structure. A test should filter with hidden entries ahead of the match and check that the scroll target is the match's visible index.